The text sticker class exposes several methods with an unexplained "2" suffix: setTextColor2, setTextAlign2, resizeText2, getAlignment2 and getOpacity2. Their log messages already use the plain names (for example "setTextAlign() ->" and "getOpacity() ->"), so the code and its own logs disagree. Every caller, including the editor screen, the photo picker and the UI tests, has to use these odd names. The wanted outcome is that the sticker's public methods carry their natural names and all callers use them, with no change in behaviour. That makes the API easier to read and keeps logs consistent with the code.

Today TextStickerDrawable offers resizeText2, setTextColor2, setTextAlign2, getAlignment2 and getOpacity2. Each one logs under the name without the suffix, such as "setTextColor()", "setTextAlign() -> " and "getAlignment() -> ". Why the suffix exists is unclear. It does nothing for the reader, and anyone searching the code for a name taken from logcat will not find it. The editor fragment calls resizeText2 after almost every property change: colour, underline, opacity, letter spacing, scale, font, shadow and alignment. It also calls it twice while building a sticker from JSON.

What I want is a pure rename. Each method keeps its body, and only the suffix goes away. I am choosing a direct rename over adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and the old ones would keep turning up in new code. The class is internal to the app, so no outside consumer needs the old names kept alive.

The main risk is collisions, because these plain names are common in Android. TextStickerDrawable extends Sticker. If Sticker, or anything above it, already declares getOpacity(), setTextAlign(int) or resizeText() with a different return type or meaning, then the rename turns into an override or a compile error instead of a new method. getOpacity returning float is the one I most need to check against the parent hierarchy, because Drawable's getOpacity returns int and means something else. I also need to look at whether the class already has a setTextSize-style family in which setTextColor or setTextAlign exist as overloads taking other parameter types. If they do, overload resolution at the int call sites has to pick the method I intend.

The call sites that must change are these. The editor fragment's colour, underline, opacity, letter-spacing, scale, font, shadow and alignment handlers need updating, along with its JSON-to-sticker builder, which calls setTextColor, setTextAlign and resizeText twice, once before and once after the transparent ShapeDrawable placeholder is attached. PhotoPickerActivity builds stickers the same way and needs the same edits. Inside the sticker class, the two serialisation paths call getAlignment2 and getOpacity2 when they fill stickerData, and they switch to the new names too. One of those paths calls setTextAlign(getAlignment()) twice. That is harmless and outside the scope of a rename, so I leave it alone. TextToolTest asserts on getAlignment2 after each alignment button click, and it has to use getAlignment.

Because behaviour should not change, the existing UI test is the natural guard. TextToolTest already clicks each alignment button and checks that the reported alignment matches the expected value and that the text colour stays the same. That covers setTextAlign, getAlignment and the colour path end to end. A useful extra check would round-trip a sticker through its JSON data and confirm that opacity and alignment survive unchanged. That would catch any accidental override of getOpacity by the parent's method.

After the edits I will search the whole project for any remaining "2"-suffixed calls, including reflection, data-binding expressions or other modules that might reference them by string. The project should compile cleanly with no leftover references.